The ScaledImageView indicator image misbehaves in two cases. Built in code with only a Context, it tries to decode resource 0. Built from XML with a scale percent small enough that the image comes out under a pixel, the constructor fails instead of producing a view. In both cases the view should be built without crashing and simply show no image.

In the Context-only constructor, imageResId keeps its default of 0 rather than the -1 sentinel, so loadImage attempts a decode of resource 0. Setting imageResId to -1 before calling loadImage fits the existing convention, since -1 already means "no image" and skips the decode. In the attribute constructor, the TypedArray is recycled inside the try before loadImage runs. If loadImage then throws, probably because a scaled size below a pixel gives a zero dimension, the catch block recycles the array a second time. That second recycle most likely throws again, so the constructor fails. A guard on the percent would cover only this one trigger. Instead I want the catch block to leave the view without its image, and a finally block to recycle the TypedArray exactly once on every path.

The test belongs next to the other UnlockTest cases. It should check that a ScaledImageView built from only a context has a null drawable on mScaledImv. It should also check that one built from an attribute set with SIV_SRC set to btn_white and SIV_PERCENT set to 1 is constructed without error and likewise has no drawable. That pins both the sentinel and the single recycle.